Tapping a profile photo on the matrimony profile details screen should open the full-screen photo viewer and let the user page through the photos. Today the viewer activity is never given its dependencies from the app's graph, so the viewer cannot work.

ActivityComponentImpl already works as the activity-level component and implements several injector interfaces. For the details screen it has injectDetails, which forwards MatrimonyProfileDetailsActivityV2 to injectBase. MatrimonyFullScreenImageActivity gets nothing like this. Its base class also moves from common.BaseActivity to app.base.BaseActivity, so it probably no longer gets injection for free. The viewer will inject itself from an init block with addOnContextAvailableListener. That block casts generatedComponent() to matrimony.ui.callbacks.FullScreenImageComponent, so this component must implement that interface.

I will add the interface next to BaseDetailsActivity.Injector and have injectFullScreenImage delegate to injectBase. That matches the injectDetails path instead of adding a separate injection routine. The interface itself still needs to be declared in the callbacks package. The details test should do more than check the started intent's class name. It should resolve the intent through the package manager, build the viewer from that intent, and confirm "1 / 1" shows for a single photo. It should also check that the adapter holds 3 items, since the photo is padded at both ends.